The status bar height lookup is duplicated between a ScreenUtils helper and the newer DisplayUtils class. Retire ScreenUtils and have every caller, including BaseWebView's pager touch handling, use the single DisplayUtils helper. Screen and display helpers then live in one place, and ScreenUtils can go.

BaseWebView decides on ACTION_DOWN whether a touch falls inside an embedded pager band. It converts the page's top and bottom from dp to px with dm.density and then adds the status bar height from ScreenUtils.getStatusBarHeight(act). The flag then holds for the rest of the gesture. DisplayUtils already offers getStatusBarHeight(Context), and other new code such as StatusBarHelper calls it, so this is the last reason BaseWebView imports ScreenUtils.

I'll switch both pagerTop and pagerBottom to DisplayUtils.getStatusBarHeight and drop the import. The rest of the conversion and the strict touchY comparisons stay as they are. Since an Activity is a Context, the call fits without a cast change. I still need to confirm that DisplayUtils reads the same status bar resource as ScreenUtils did, because a different value would shift the hit band. Any other ScreenUtils callers also need a look before it can be deleted. A test should pin down that a touch just inside the pager band sets the flag and one at the boundary does not.